The install referrer listener reads the Google Play referrer through opaque accessors: `ee.c` and single-letter methods like `b()`, `c()` and `e()`. Nobody can tell from the code which value is the click time, which is the install begin time, and which is the version. I want it to use the install referrer library's named client and details API, so the mapping is readable and checkable.

Today `ReferrerStateListener`, on response code 0, gets the client from `InstallReferrerProvider2.getClient(this.provider)` and calls `b()` to obtain an object typed `ee.c`. It then pulls the referrer, click time, install time, version and instant flag from `c()`, `e()`, `b()`, `d()` and `a()`. These go into `InstallReferrerData.GooglePlayReferrer` and are emitted with `GOOGLE_PLAY_INSTALL_REFERRER` and the `API` source. The order matters because the constructor takes two longs side by side, and the mapping can't be verified by reading the names. I'll switch to `getInstallReferrer()` on the client, which returns `ReferrerDetails`. Then I'll read `getInstallReferrer`, `getReferrerClickTimestampSeconds`, `getInstallBeginTimestampSeconds`, `getInstallVersion` and `getGooglePlayInstantParam`, importing `ReferrerDetails`. I'm keeping the existing constructor order (clickTime, appInstallTime, referrer, version, instant), so only the accessors change.

`getClient` probably needs to return the library's `InstallReferrerClient` for this to compile, and I still need to check that. The surrounding try block stays as is, so failures keep their current handling. A test should stub `ReferrerDetails` with distinct click and begin timestamps and assert that each lands in the right `GooglePlayReferrer` field. It should also check the status, the `API` source and the trailing `8` argument.